The view-binding classes, including ItemCoinLogBinding, look up their child views through an unclear helper, e_2.j, that lives in a Glide package. View lookup should go through the standard view-binding library instead, so the bindings stop depending on an image-loading library's internals.

Right now ItemCoinLogBinding's bind method calls e_2.j(rootView, id) for iv, tv_amount and tv_type. Each result is cast, checked for null, and a null breaks out of the missingId block. The helper sits under com.bumptech.glide, and what it does is unclear. It presumably does a child-view lookup by id, but tying binding code to an opaque member of another library is fragile. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup binding classes are meant to use. That means swapping the import for androidx.viewbinding.ViewBindings and leaving the casts, the null checks and the missingId flow exactly as they are.

The same replacement applies to the other binding classes, such as ItemBgmBinding, ItemLanguageOptionBinding and FragmentVoiceTextEditBinding. Some of them call without casts and depend on the generic return type, which should still compile. I still need to check that the viewbinding dependency is on the classpath for the purchase module. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one of these ids still reaches the missing-id path.